The test for reloading the custom notification rules forces an extra layout while the reload after a deletion is still pending, but it never checks what the user sees during that wait. Rows from the previous load could still be tapped then. The test should pin down that the list is empty until the reload answers, and its name should say what it covers.

Today the test deletes the first rule while the server is held. It idles the main looper, calls requestLayout on the rules list, idles for 100 ms, and then waits until the list shows two children. Forcing a layout only checks that nothing crashes while the adapter is mid-reload. It says nothing about the state that matters to the user, which is whether stale rows from the old data can still be tapped during the gap.

I plan to drop the separate idle and the requestLayout call, and keep the 100 ms idle inside the server lock. Right after it, still while the server is answering nothing, I assert that the rules list has zero children. The final wait for two children stays the same. The comment changes to describe "no row left to tap while the reload is under way," and the method name changes to reloadsWhileTheListIsShownAndAfterTheScreenIsLeft. If the fragment currently keeps old rows visible during the reload, this assertion will fail, so the fragment's behaviour probably needs a look as well.